The cloud products page should show each product's title, subtitle, tag and its buy and console buttons. It should also open the right page when a button is tapped. Today its list adapter is written against the old product info model, which has a name and a description. The product data the page now works with has a title, a subtitle, a tag and a list of named operations. Until the adapter accepts that data, the page cannot render the products it loads. The adapter should bind and act on the new product data with the same row behaviour as before.

CloudProductAdapter keeps a public `items` list of ProductInfo. `setItems` stores the given list reference as is and calls `notifyDataSetChanged`. In `onBindViewHolder` the row position is set as the tag on the buy button (`solidDark`) and the console button (`boarded`), and the item is fetched through `SafeListUtils.getItemAt`. The holder's `bind` then puts `getName()` into `productName` and `getDescription()` into `productDesc`, and calls `bindButtons` and `bindDescription`. Both of those take a ProductInfo too. The shared click listener reads the position back from the view tag, looks the item up again, fetches the action's config, opens `item.getLink(config)` through the Router and reports the click with `dispatchWebAction`.

The page's products now come as CloudProduct. It carries `title`, `subTitle`, `iconUrl`, `tag` and a list of `ConfigHolder` operations, one per action name ("buy", "console", "portal"). It exposes `getTitle`, `getSubTitle`, `getTag`, `getConfig(action)` and `getLink(config)`. The adapter cannot take that list while every signature names ProductInfo. Nothing about the rows themselves needs to change, only the type they bind and the field names they read.

I could put a converter in front of the adapter that turns each CloudProduct into a ProductInfo. That would keep two models for one thing and need extra code to copy the operations. CloudProduct already offers the calls the adapter makes: `getConfig` and `getLink` keep the same names and arguments. So I retype the adapter to CloudProduct throughout: the field, `setItems`, `bind`, `bindButtons`, `bindDescription` and the click handler's lookup. Where the name was read I use `getTitle()`, and where the description was read I use `getSubTitle()`. That covers the product name text, the `openUrl` call in `bind`, both `handleBannerAction` calls and `dispatchWebAction`. `getTag()` keeps its name, so `bindDescription` changes only in its parameter type. The import swaps from ProductInfo to CloudProduct.

On edge cases, `getConfig` returns null when `operations` is null or no operation has the action's name. It also skips null entries. `bindButtons` already hides a button whose config is null, so a product with no operations shows neither button and takes the regular-divider path. `getLink` returns null when the config or its state is null, which feeds the Router a null URL on click. How the Router treats that still needs a look. A null item still leaves the row as last bound, because `bind` returns early. The click listener also returns early for a null item.

Other places probably need the same treatment. Whatever builds the list passed to `setItems` must now produce CloudProduct, for example the page or a presenter parsing the response. Any other caller of `bind` or `bindButtons`, or any reader of `items`, must be updated too. I also need to check whether ProductInfo is still used anywhere, or can go.

A test should hand the adapter a list of CloudProducts and bind them. It should check that the title and subtitle land in `productName` and `productDesc`. A product with only a "buy" operation should show `solidDark` with that operation's subtitle and hide `boarded` as GONE. An empty tag should hide `productTag`. Tapping a visible button should send the operation's state page to the Router. It should also pin down the divider rule: with three items only the last row's divider is INVISIBLE.